The delivery cancellation-reason mapper does more than map. Its shared instance also serves an unrelated measurement-flag value through a provider interface, and its await helper only accepts an internal review-task type wired up with in-house coroutine and listener helpers. That coupling drags unrelated dependencies into a simple mapper and means ordinary Google Play Services tasks cannot be awaited with it. The class should only map cancellation reasons and await a standard Play Services task. Success, failure and cancellation must still resume the waiting coroutine correctly.

Right now DeliveryCancellationReasonMapper implements both Mapper and ValueProvider. Its get() method has nothing to do with cancellation reasons: it touches Defaults.VALUES and returns a flag read through classes with unclear names, kc_2 and lc_2. The static await helper takes a ReviewTask. It wraps the continuation with CoroutineUtils.intercepted and attaches a ContinuationListener through DirectExecutor.INSTANCE. Those three helpers exist only to bridge a task into a suspending call, and each is a dependency I would rather not keep.

My plan is to drop ValueProvider and get() completely, which also removes the measurement imports. I will also stop declaring the Mapper interface and take the @Override off apply. apply and map themselves stay as they are. Before dropping Mapper I still need to check whether any caller holds this singleton as a Mapper and would break. For await I will switch the parameter to com.google.android.gms.tasks.Task, since that is the type the completion branch already uses: isComplete, getException, isCanceled, getResult. I will intercept the continuation with kotlin.coroutines.intrinsics.IntrinsicsKt instead of the in-house wrapper. The library CancellableContinuationImpl constructor takes the delegate first and the resume mode second, so the arguments swap order, with the mode staying 1.

Instead of keeping a separate listener class, I will attach the listener inline and use Runnable::run as the executor. That keeps the existing behaviour, where the continuation resumes on whichever thread completes the task. I considered keeping small named listener and executor classes, but they would only reproduce library behaviour in three lines. An inline lambda keeps the whole bridge readable in one place.

Order matters inside the listener. It checks getException first and resumes with a failure built via kotlin.ResultKt.createFailure. Next it checks isCanceled and calls cancel(null). Otherwise it resumes with getResult. initCancellability still runs before the listener is attached, and getResult on the cancellable is still returned as the suspension marker. The already-complete branch above is untouched, so a finished task still resolves without suspending. I need to make sure a task that is both cancelled and carrying an exception is reported as a failure, which matches the check order.

Other places move off these helper styles in the same pass. Several launch sites stop building coroutine classes and pass lambdas, and CheckedChipListener drops its extra interfaces. Nothing more is needed in this file. Tests should pin down four cases. An already-successful task returns its result directly. A failed task, whether complete or pending, surfaces its exception. A cancelled pending task cancels the continuation. A pending task suspends and then resumes with its result once it completes. Finally, apply must still return the same list as map for a given DeliveryServiceCancellationReasonDto.